DateTimeUtils exposes the current date-time through a call, currentDateTime(). The team wants it read as a plain property, currentDateTime, in line with the wider move away from utility-style calls in the view models. Every caller has to keep compiling and behave the same after the switch.

In refreshDelay the current date-time from DateTimeUtils is read twice. Each read is combined with a time value to build a LocalDateTime: once with nextRefresh and once with now. Both are turned into instants, and the difference between them is the delay before the next refresh. DateTimeUtils is being changed so that currentDateTime is a property rather than a function. Every call site that still uses currentDateTime() therefore has to drop the parentheses. The same edit is happening in the spot price loaders and in the usage view model's initial selectedDate.

The delay logic itself does not change. nextRefresh is still now plus one hour, truncated to the hour. The subtraction and the delay(loadDuration) call stay as they are. One edge to keep in mind: if the property computes a fresh value on every access, the two reads could in principle cross midnight. That was equally true of the two function calls, so behaviour is probably unchanged. A test should pin the delay computed at, say, 14:20 at 40 minutes, as the comment describes. It should also check that the remaining callers compile against the property form.